The checkout view model still gets its data through the old site repository and the old shipping-methods source. The rest of the app is moving off both and onto the split repositories: config for site preferences, customer for the customer, basket for the basket and payments. The repository layer also now uses typed DataResource payloads and a nullable device-tracking config. Checkout needs to build against that layer again. It must keep its current behaviour: the ecommerce gate, the step validation, card balance checks, payment submission, customer and basket lookups, and loading shipping options.

Today CheckoutViewModel gets several things from RepositoryLocator.siteRepository: the site preferences behind ecommerceEnabled, the customer table, the customer record and the current basket. It builds its shipping list with ShippingMethodsSource over the basket and site repositories. It types the tracking config from TrackingSetup as a non-null DeviceInfoDto and submits payments through basketRepository.submitPaymentMethod. The payment-validity rule checks pick-up or try-on with the static OrderType.isPickUpOrTryOn. The goal is to point every one of these at the split repositories the rest of the app already uses, as BasketViewModel does with getBasketLiveData and generic DataResource, without changing what checkout does.

Most replacements are direct. The site preferences come from configRepository.getSitePreferences(false), with the same false argument, and the existing isEcommerceEnabled mapping stays. Payment submission goes to basketRepository.updateBasketPaymentMethod. Shipping options come from OmsProviderSource over the basket and config repositories through observeOmsProvider. The order-type check uses the isTryOnOrPickUp extension inside with(OrderType), so the nested validity expression keeps its shape. A null order type still counts as valid, and pick-up or try-on with an unsupported payment type still counts as invalid. nonNull needs an explicit type argument now, because the generic resource types no longer let the compiler infer it.

For the customer I use customerRepository.fetchCustomer() for customerResource. I derive customerTable from that same call by mapping the resource data to CustomerTable?. I could keep a separate table accessor, but fetchCustomer is what BasketViewModel uses, so checkout follows it. That cast still needs a look. If the payload is a Customer that is not a CustomerTable, the mapping throws instead of producing null. awaitCustomerRecord reads customerRepository.customer. awaitCurrentBasket reads getBasketLiveData().value. That is a snapshot, not something that waits, so it can return null while the basket has not been loaded yet. I need to check whether the callers handle that null the same way as before.

Tracking is now DeviceInfoDto?, because createTrackingConfig is probably nullable in the newer layer. checkCardBalance and submitPaymentMethod pass that straight through, so the basket repository's card-balance and payment methods must accept null. Both still build a fresh config on every call, as the existing comment says.

Two spots need unchecked casts. The first is the result of updateBasketPaymentMethod, which becomes LiveData<DataResource<Any>>. The second is observeOmsProvider, which becomes LiveData<DataResource<List<ShippingMethod>>?>. Each cast is only correct if the runtime payload really matches, so I need to confirm what those methods emit. The helper is called loadPaymentMethods even though it returns shipping methods. The name is unclear, but renaming it is outside this task. Other callers of siteRepository and ShippingMethodsSource elsewhere in the app probably need the same migration.

Tests should pin down a few things. The ecommerce flag must follow the config repository's preferences. submitPaymentMethod must forward the method and the possibly-null tracking to updateBasketPaymentMethod. The payment validity must be false for an unsupported type when the order type is pick-up or try-on, and true when the order type is null. awaitCurrentBasket must return the current LiveData value, including null before anything is loaded. Finally, customerTable must show what happens when the fetched customer payload is not a CustomerTable.